The local stock search query, and a set of similar one-shot data sources across the app, implement RxJava's subscribe interface through the names io.reactivex.D and io.reactivex.C and a method called a. These names are unclear and probably don't match the real RxJava 2 API. They should use the library's actual public types and method name so the code is readable and builds against the real library.

StockSearchQuery currently implements D of a list of SearchStockInfoEntity and overrides a(C<...> e). It fetches the SearchStockInfoEntityDao from YCYJApplication's DAO session and runs a substring search, with shapeStockPicking limiting digits-only keywords to LeiXing "1". The body is fine. The problem is the type and method names. D and C are unclear. What the class actually does is act as ObservableOnSubscribe, whose single method is subscribe(ObservableEmitter). So I switch the imports to those two types and rename the override to subscribe. The search logic stays as it is.

Changing only this class isn't enough. Every other class implementing D needs the same rename: StockListSubscriber, StockCodeSource, CodeListSource, the LianBan sources, TjdTypeSource and the others. If any are missed, @Override fails or the interface method goes unimplemented. Some of those use fully qualified names inline, so a plain import change won't catch them, and I still need to search the project for leftover D and C references. A test should pin down that Observable.create with StockSearchQuery still emits one filtered list for a keyword, including the digits-only LeiXing case.